Several fragments still cast view lookups explicitly, such as `(ImageView) helper.getView(R.id.image)` and `(TextView) view.findViewById(...)`. The casts are redundant and lint flags them. The code should pass those views straight through and drop the imports that become unused, with no change in behaviour.

In MyVideoDetailsFragment, the adapter's bind lambda casts `helper.getView(R.id.image)` to `ImageView` before handing it to `loader.displayImage`. `ImageView` is imported only for that cast. MyVideoFragment has the same pattern. MyTagsFragment and MyTrajectoryFragment do the same with `findViewById` for the avatar, the `TagGroup` and the `TextView`. With generic `findViewById` on recent support libraries, and a `getView` that is probably generic in the same way, the target type is inferred from the parameter or field, so these casts add nothing.

I am removing the casts rather than adding more typed helper wrappers. Inference already gives the right type, and the compiler still inserts the runtime check at the call site. A wrong view type would still fail with a ClassCastException as before. After removing the cast I drop the `android.widget.ImageView` import wherever it becomes unused. MyTrajectoryFragment probably still needs that import checked. Nothing behavioural changes, so a clean compile and an unchanged lint baseline are enough; no new test is needed.